MealDayProvider.MealComparator is a raw Comparator with an unused type parameter. It accepts any Object and casts to CmxwMealEntity, so passing the wrong type only fails at runtime with ClassCastException. It should be typed for meal entities, so misuse shows up at compile time and callers don't need unchecked warnings.

Right now MealComparator is declared with a type parameter T that nothing uses, and it implements the raw Comparator. Its compare(Object, Object) casts both arguments to CmxwMealEntity and compares getMeal() with kotlin's compareValues. The javadoc admits a non-entity argument throws ClassCastException. I could keep it raw and make the docs stronger, but that only describes the hazard. Implementing Comparator<CmxwMealEntity> and dropping T lets the compiler reject bad uses. It also removes the casts, and the ordering stays the same because compareValues on getMeal() is unchanged.

Any place that writes MealComparator<Something> will stop compiling, so I need to check the call sites. Sorting a raw or differently typed list with it also needs a look. A test should sort a few entities, including one whose getMeal() is null, and confirm the order matches before and after.